Team mission cards whose unit is "万" show the wrong amounts after the list is scrolled or refreshed. Every time a card is bound, its stored current and target values are divided by ten thousand again, so the numbers keep shrinking and the progress and completion state can drift. Also, when either value is missing, the completed/not-complete label is never set. The bean should keep its raw values, the displayed amounts should stay the same on every bind, and a missing value should show as not complete.

Right now, in the "万" branch, the binder divides targetValue and nowValue by 10000 and then writes the results back into the TeamMissionBean. The amount text and the completion check then read those already-scaled fields. This is the root of the bug. A view holder binds the same bean many times, so each rebind divides the stored numbers again. A 30000 of 40000 mission shows correctly once and then decays toward zero. The completion check uses nowValue!! and targetValue!!. A null value throws there, and the outer catch swallows it, so completeTxt is left with whatever it showed before.

I'll stop mutating the bean. The percent calculation will use the local nowW and targetW. The "万" amount text will divide the raw fields by 10000 at format time, for both now and target. I could instead keep the mutation and guard it with a flag, but that leaves the bean's meaning dependent on whether it has been bound. Keeping the raw values is simpler, and it is correct for any other reader of the bean. The completion comparison can stay on the raw values, because scaling both sides by the same factor doesn't change the result of >=. For null values, I'll check both fields for null before comparing, so a missing value falls through to not_complete instead of throwing.

A test should bind the same "万" bean twice and confirm that nowValue and targetValue are unchanged. It should also check that the text shows the same two-decimal scaled amounts both times and that the percent stays at 75 for 30000 of 40000. A bean with a null value should show not_complete. The non-"万" path should be checked to confirm it still shows its amounts as before.